When a caller cancels a mark-as-read call before the SDK responds, the callback in MarkAsReadHandler does nothing, so the suspended continuation is never resumed. The cancelled call should still complete, ending with a cancellation, so it does not hang or leak.

MarkAsReadHandler implements the SDK callback a(e) and resumes a stored continuation. Today it checks cont.context.isActive. When the context is active it resumes with true on a null error, or with repository.mapException(e) otherwise. When the context is not active it simply returns, as the comment says. That leaves the continuation never resumed. Whatever suspended on it, probably a suspendCoroutine-style wrapper, can stay stuck, along with anything it holds. I need to keep the active path exactly as it is and add an else branch that resumes with a CancellationException("Caller cancelled"). The comment also needs updating to match.

I prefer resuming with a CancellationException over resume(true) because the caller cancelled, and reporting success would be misleading. CancellationException is also treated as normal cancellation, not as a failure.

One thing still needs a look: whether the continuation is cancellable. A cancellable continuation that is already cancelled may ignore a late resume. Either way, the callback now always resumes.

Tests should cover three cases: success resumes with true, an error resumes with the mapped exception, and an inactive context resumes with a CancellationException.